In EditCommandColumn.InitializeCell and in the other web controls around it, the enum checks compare value__ with bare numbers such as 0, 1, 5 and 7. A reader has to know that 0 is a header, 5 is an edit item and 0 is a link button. The checks should refer to the named enum members so the intent is clear and readers no longer depend on remembered numbers or comments.

Right now InitializeCell in EditCommandColumn skips cells whose item type is null or has value__ 0 or 1. It builds update and cancel controls when value__ is 5. For the button kind, it checks whether the type's value__ is 0, which means a link button. Elsewhere the same numbers show up with no names. ButtonColumn's comment reads "item types 0 and 1", and DataGrid compares against 7L and 5L. I'd like each of these to say what it means, so I'm swapping the literals for the enum's own members: ListItemType.Header, Footer and EditItem, and ButtonColumnType.LinkButton. Each comparison keeps going through value__ on both sides, so the test stays a primitive compare. I'm not moving to object equality on the enum instances, because these wrappers are created freely with new ListItemType(…) and identity equality probably wouldn't hold.

The behaviour should not change, but only if each constant carries the value the old literal had. I still need to confirm those values in ListItemType and ButtonColumnType. The same replacement also covers ButtonColumn, HyperLinkColumn, DataGrid, DataList, DataGridPagerStyle, and the UnitType checks in Unit, Style, Table and Html32TextWriter. For tests, I want cells for header, footer, a normal item and an edit item, rendered with both button types, and the output should match what we produce today.